The code-lookup query in ItemSkuDgDasImpl uses raw casts and intersection-cast lambdas to name the code and dr columns. It is hard to read and loses type checking. I want it written in the plain typed style the other services use, with identical results.

When the code set is empty, the method returns an empty list. Otherwise it builds a lambda query on ItemSkuDgEo, filtering code in the set and dr equal to 0. Each column is named by a lambda cast to SFunction & Serializable, which casts its argument to ItemSkuDgEo or BaseEo. The whole wrapper is then cast through raw LambdaQueryWrapper and Wrapper. The raw types switch off generic checking, so a wrong getter or a wrong entity type would only fail at runtime. The intersection casts also make the code hard to read. Typed method references, ItemSkuDgEo::getCode and ItemSkuDgEo::getDr, give MyBatis-Plus the same serializable lambda information. Since Wrappers.lambdaQuery(ItemSkuDgEo.class) is already typed, the outer casts can go. getDr is presumably inherited from BaseEo, so the reference through ItemSkuDgEo should still resolve to the dr column.

Nothing else has to change, and I will update the comment to describe method references. The behaviour should stay as it is, and a test should pin it down. An empty set returns an empty list without querying. Only rows with dr 0 and a listed code come back. A code that appears twice in the input still gives one row.